The coroutine classes' invoke methods cast their first argument to CoroutineScope before passing it to create. The cast does nothing useful and forces a kotlinx.coroutines import that these classes otherwise do not need. The goal is simpler, cleaner code with unchanged behavior.

Right now StopRefreshCoroutine.invoke takes two Object parameters. It casts the first to CoroutineScope and the second to Continuation, calls create, casts the result back to its own type, and runs invokeSuspend with Unit.INSTANCE. The CoroutineScope cast is the only use of that import here. The create it resolves to probably accepts an Object for the receiver, so the cast adds a runtime type check and nothing else. I will drop that cast and its import, and keep the Continuation cast because create still needs the typed continuation. One behavior change: if a non-scope object is ever passed in, it no longer throws ClassCastException inside invoke. I believe callers always pass a scope, but that is worth checking.

The same pattern appears in CompleteRefreshCoroutine, ShowStateLoadingCoroutine and RefreshAttendanceCoroutine, so I am cleaning all of them together. A similar redundant CharSequence cast around StringsKt.trim in LoginClickListener goes as well. A test should check that invoke still calls invokeSuspend and returns Unit.